The member (VIP) screen's text-style helpers have names that only say what they do, not what they are for. Examples are size-and-colour names, "Variant" copies, or letter suffixes like A and B. The agreement-line classes are named after unrelated concepts such as combo, partner or lifetime, and the agreement title's size helper is doc-commented only as a duplicate of another. Someone reading the screen cannot tell which style belongs to which piece of text. Rename these so each name says the text it styles. The rendered text must stay exactly as it is today.

Today this file builds the VIP screen's spans from small stateless Function1<SpanBuilder, Unit> objects. VipAgreeLine writes a prefix with VipAgreeSpanA, then "《<app>会员协议》" with VipAgreeSpanB(color). VipAgreeSpanB applies SpanSize13Variant and then the colour. Five subclasses fix the prefix. VipComboSpan uses "开通即同意", VipMemberSpan uses "我已阅读并同意", VipLifetimeSpan uses "购买会员套餐即同意", VipPartnerSpan uses "支付即表示同意", and VipRightsSpan uses "开通会员权益即同意". VipPriceSpan picks between gold and plain styles for the "¥", the amount and the struck-out original price, and adds " 立省…元" when saved is positive. VipPriceSpanRights writes the lifetime status, and VipValiditySpan writes the expiry date.

The problem is naming alone. The class names don't match their prefixes; VipLifetimeSpan, for instance, is the "buy a package" line. The helper objects are named after their attributes, like SpanSize15 or SpanSize18Yellow. The doc comments in their files mostly compare one helper to another instead of saying what text it styles. VipAgreeSpanA and SpanSize13Variant even point at each other as "same call and argument".

I will name each agreement line after its wording. That gives VipAgreeOpenLine, VipAgreeReadLine, VipAgreeBuyLine, VipAgreePayLine and VipAgreeRightsLine. VipAgreeSpanA becomes VipAgreePrefixSpan and VipAgreeSpanB becomes VipAgreeTitleSpan. The price pieces become VipPriceSignSpan, VipPriceAmountSpan, VipOriginalPriceSpan and VipSavingSpan, each with a Gold counterpart where the gold style differs. The status pieces become VipLifetimeStatusSpan, VipLifetimeLabelSpan and VipExpiryDateSpan. Every doc comment gets rewritten to describe its text.

The code suggests an alternative. VipAgreePrefixSpan and the title's size helper both set 13dp and nothing else, so they could be merged into one object. I will keep them apart anyway. They style different parts of the line, and merging them would couple the prefix and title sizes for no real gain. For the "¥" sign, the plain and gold versions currently call SpanBoldSize14 and SpanSize14BoldDarkBrown. Their "Variant" twins are documented as having the same calls, order and arguments. I will rename the twins and point the price span at them. I still need to check that the originals are really identical and whether anything else uses them before deciding their fate. SpanYellow stays as is, since it is generic and shared by two pieces of text.

The main constraint is that output must not change. The fake_price branch must still skip empty strings. The saving text must still appear only for saved.signum() > 0, and the validity fallback must still be "--". For the "¥", I am trusting doc comments that say the twins match. That claim is worth checking against the bodies: bold then 14dp for the plain style, and 14dp then bold then dark brown for gold. Call order could matter for the builder. I also need to confirm VipGoldPriceAmountSpan and VipGoldOriginalPriceSpan carry the same calls as SpanSize18BoldDarkBrown and SpanStrikeSize12Translucent.

Outside this file, VipActivity uses every agreement-line class in its style `when` branches. It also uses VipAgreeSpanA and VipAgreeSpanB directly in the fallback branch, where the card style drops the "购买即同意" prefix. All of those need the new names. The helper files move to their new names, and any other references to the old class or object names elsewhere in the project probably need updating too. While there, the VipActivity comment about memberComboData cites fixed line numbers that will drift, so I'll drop the numbers.

A test should build each agreement line and check the prefix text and the title text, with the title in the given colour at 13dp. For VipPriceSpan, it should cover both gold and non-gold. It should check the sizes, bold and strike-through, that no original price appears when fake_price is null or empty, and that no saving text appears for zero or negative savings. VipValiditySpan should show the largest expire_time, or "--" when the list is null or has no expire_time values.